The episode host-picking click handler assigns HostPicker static fields by names that no longer match HostPicker's fields, and other call sites use different names for the same role. It should set HostPicker's real fields so episode source resolution compiles and behaves like everywhere else.

Today, when a source is chosen, the listener builds a new HostPicker. If the hosts config is non-null and the androidx.appcompat.widget.a.l check fails, it stores the result of android.support.v4.media.c.i in HostPicker.hostsConfig. It then copies AppConstants.lastSource into the static HostPicker.defaultHost, and attaches an EpisodeHostCallback before resolve(). The trouble is naming. ClickActionListener2 fills the same base-source role through a field it calls defaultHostsKey, so the call sites probably no longer agree with what HostPicker declares. I will point both places at HostPicker's single key field and its base-URL field. I won't add alias fields to HostPicker, because two statics holding one value would drift apart.

These fields are static, so the last writer wins across every HostPicker. This episode path and the supported-hosts path now write the same base-URL field. The key is still written only when the config is non-null and the check fails, so otherwise it keeps whatever was there before.

Other code has to move with this. The listeners that cast to MovieLongClickListener2 and read owner now go through EpisodeHostCallback and its holder field. Those are StreamChoiceListener2, StreamOptionListener, DialogItemClickListener2 and ActionClickListener4. The ad dialog reads settingsManager instead of adConfig.

A test should check that after the click the base-URL field equals lastSource. It should check that the key is set only under that condition. And it should check that the callback is in place before resolve() runs.